Several route and map screens still import the MapLibre SDK under Mapbox aliases, so the code says "Mapbox" and "MapboxMap" where it really uses MapLibre. Anyone reading it is misled about which library is in use, and searching for MapLibre calls misses them. Use the real MapLibre type names throughout, with no change in behaviour.

In this fragment, `org.maplibre.android.MapLibre` is imported as `Mapbox` and `MapLibreMap` as `MapboxMap`. As a result, `onCreateView` calls `Mapbox.getInstance(it)` and `onMapReady` takes a `MapboxMap`. Nothing is broken, because the aliases point at the MapLibre classes. The problem is readability: the names suggest the old Mapbox SDK. I am dropping both aliases and referring to `MapLibre` and `MapLibreMap` directly. I am also updating the comment on initialisation order so it names MapLibre. The logic stays the same: initialise before the view is used in `onViewCreated`, then pass the map to `mapController.onMapReady`.

I am keeping the parameter name `mapboxMap`. Renaming it is not needed for compilation, and it keeps the scope small. The same alias cleanup has to happen in RouteSelectFragment, MapboxMapFragment, RouteActivity and MainDrawerActivity so the naming is consistent across the codebase. I am leaving the class name `MapboxMapFragment` alone for now. Since only the names change, the real check is that the project still compiles. Beyond that, a quick smoke test should confirm the map still initialises and `onMapReady` fires on these screens.